The weather forecast screen's static helper methods, which outside listeners call, are getting clearer, consistent names and typed list returns. The current-weather listener still calls the old icon helper by its former name. It must keep building and keep setting the weather-type label and icon from today's forecast.

In its else branch, the listener reads the first entry from `WeatherForecastActivity.getForecasts`, casts it to `ForecastBean`, and writes its `type` to the weather-type view. It then passes the same `type` to `callSetWeatherIcon`. That helper is being renamed with a `run` prefix, the same way `callBuildCityLists` becomes `runBuildCityLists` for the forecast runnable. Once the rename lands, this call site no longer compiles, so it has to point at the new name. I could leave a forwarding alias under the old name, but that keeps two names for one action, and the point of the rename is one clear convention. Any other callers of the old name still need a look.

`getForecasts` now returns `List<ForecastBean>`, so the explicit casts are redundant but harmless. I'll leave them, to keep this a pure rename. Behaviour is unchanged: an empty forecast list would still fail at `get(0)`, as it does today. A test should check that after a response taking this branch, the label and the icon both come from the first forecast's `type`.